The login success handler in LoginActivity parses the student's finance and training statistics into local variables named financeStatistics and trainningStatistics. These names are long and the second one is misspelled, which makes a dense block of JSON parsing harder to read and keeps a typo alive in new code. I want clearer, shorter local names for these two parsed objects. Login behaviour must stay exactly the same, including the JSON keys read from the server response, which have to keep their current spelling.

In the login response handling, the code pulls two nested objects out of the response. It reads "studentFinanceStatistics" into a local called financeStatistics, which supplies consumeMoney and surplusMoney. It reads "studentTrainningStatistics" into a local called trainningStatistics, which supplies nowOrderNo, carType, totalCourse and four integer limits and counters, and also sets MainActivity.nowCourseId, subjectName and studentId. The only problem is naming. The locals are verbose, and "trainning" is a misspelling that gets repeated on every line of the block.

I plan to rename the locals to finance and training and update every reference inside this block. The string keys passed to getJSONObject, getString and getInt stay untouched. "studentTrainningStatistics" is the server's field name, so correcting its spelling would break parsing with a JSONException. It is tempting to fix the typo everywhere at once, but it can only be fixed in our own identifiers, not in the wire format. Both names are locals declared in this block, so nothing outside it refers to them. I still need to check that the new names don't shadow or collide with an existing field or variable named finance or training in LoginActivity or the enclosing anonymous class. A collision could change which object a later line reads, or stop the code from compiling.

This is a pure rename with no change in behaviour, so no new test logic is needed. A login test using a sample response should still fill MainActivity.nowCourseId, subjectName, studentId and coachGradeScore with the same values, and the following SharedPreferences writes should still run. That confirms every reference was updated and the keys were left as they are.